The wall-repair request still reaches the current city's wall under an old field name that no longer matches the reworked city model, so this class falls out of step with the rest of the code. It should use the model's current naming and keep its behaviour: the same status value on the request, and the same create-or-update handling of the wall from the reply.

Right now the request builds its params from `currentCity.cityWall`. Status is 1 only when both the `autoFix` argument and the current wall's `autoFix` flag are false, and 0 otherwise. The comment says the wall must be non-null at that point. When the reply arrives, the code checks each JSON object. If the city has no wall yet, it builds a new `Wall` from `city_wall`. Otherwise it calls `parse` on the existing instance, so anything holding that reference sees the update.

The city model now names this field `wall`, in line with the other accessor renames elsewhere, such as `goldStock`, `gemStock` and `getBuilding`. So I rename every read and write here, and update the comment to match. I prefer this to keeping a `cityWall` alias or getter on the city. Two names for one field invite drift, and the other callers are being moved to the new names anyway.

Nothing in the logic changes. The status condition, the null check and the parse-in-place path stay as they are. Other places that touch the city's wall still need a look to be sure none use the old name.

A test should cover three things:
- All four `autoFix` combinations, checking that only the both-false case sends status 1.
- A first reply with no wall creates one.
- A second reply updates the same `Wall` instance rather than replacing it.